API-28 helpers currently sit in a separate WindowCompat2 holder. The typeface derivation and the display-cutout setter should join the other version-gated wrappers in app.compat.ApiCompat, so callers like the comment adapter's nickname styling and the dialog helper use one compat entry point.

In the comment adapter the nickname typeface is chosen by SDK level. On P and above it calls WindowCompat2.deriveTypeface on a normal sans-serif family. Below P it uses sans-serif-medium bold with fake bold. The dialog helper also reaches into WindowCompat2 for setCutoutMode. ApiCompat already holds other version-gated wrappers, such as the network request with a 5000 ms timeout, so these two belong there. I'm adding deriveTypeface, which creates the same family at weight 500 and not italic, and setCutoutMode, which assigns layoutInDisplayCutoutMode, both to ApiCompat.

Here I only swap the import to app.compat.ApiCompat and the call site. The SDK guard, the fake-bold toggle and the 0.017f letter spacing stay as they are. The guard matters because Typeface.create with a weight is API 28 only. WindowCompat2 probably has other users or gets deleted. I still need to check the rest of the project for references. A check should confirm the nickname on P+ renders at weight 500 and pre-P still uses fake bold.